The mesh action factory still calls the internal crypto helpers by their old, vague names, which no longer match the renamed helpers used elsewhere in the mesh library. The factory needs to build against the current helpers, with the same results and the same error behaviour as today.

Today the factory hashes the reset buffer with `Crypto.hash(buffer, resetKey, 8)` and hashes the provider code with `Crypto.hashString(providerCode)`. Those names do not say which algorithm runs. Elsewhere in the library the helpers are being renamed by what they compute. MaspThread's key derivation already moves from `Crypto.mac` to `Crypto.hmacSha256`, and byte writers such as `ByteArrayUtil.writeValue` become `writeInt`. So this file has to follow or it stops compiling. I map the keyed three-argument call to `hmacSha256` and the single-argument string hash to `sha256`, keeping the arguments and the truncation length of 8 unchanged. I also need to check that the new helpers really compute what the old ones did, and that the renamed helper keeps the old argument order.

The surrounding behaviour stays as it is. Any exception from the keyed hash is still caught and rethrown as `IllegalArgumentException("Invalid resetKey.")` without the cause. Arguments are still validated before the provider-code hash. The existing comment says an unhashable provider code returns null rather than throwing, and nothing here alters that. Tests should pin down three things: the byte output of both paths for fixed inputs matches the values from before the rename; a bad resetKey still yields that exact exception and message; and the null return on the provider-code path still holds.